In the device manager, pressing the set-WiFi-mode button with the universe field empty, or holding a number too large to parse, throws an exception instead of failing gracefully. The screen should refuse the input, tell the user "Universe error" in a short toast, and leave the device unchanged.

Right now the click handler on btSetWIFI passes Integer.parseInt(etUniverse.getText().toString()) straight into SetWIFIMode. The comment above it already admits that parseInt throws NumberFormatException for an empty or non-numeric field. Nothing catches that exception, so the click handler fails before SetWIFIMode, isDevice = true or showPanel() are reached. The field probably only accepts digits, so the real failures are an empty field and a value too long for an int.

I'll parse first, inside a try/catch. On NumberFormatException I show a short toast reading "Universe error" via mContext and return early. That way SetWIFIMode is never called with a bad value and the panel state stays put. Otherwise the parsed value goes into SetWIFIMode with the same select and spinner arguments as before. I'm not adding range checks on the universe, since the current code has none. The test should select a device, clear the universe field, click set-WiFi-mode, and assert that the latest toast is "Universe error".